On the agent registration form, once an Aadhaar or voter number passes the server check, it stays stored even after the user edits the field. A stale or mismatched number can then be submitted. Only a number checked for the text currently in the field should be sent.

The text watcher on AadharCard runs a lookup only when the text matches a shape: twelve digits starting with 2 to 9 go to the Aadhaar check, and three letters plus seven digits go to the voter check. The stored AadharCardNo and VoterCardNo are set only when a check completes. If the user then edits the field into a partial number, or switches form, nothing resets them. When the Aadhaar check reports IsAadharExist, that branch leaves AadharCardNo untouched, so an earlier cleared number survives.

I'll empty both fields at the top of afterTextChanged, before the pattern test. Every edit then starts from "" and only a completed check can fill them again. I'm not adding clearing into each branch, since the no-match path has no branch to hook. The comment on the IsAadharExist branch needs to say the field is now empty. The sibling register screens have the same watcher and need the same reset.

A test should enter a valid number and let it clear, then edit it to a partial value and assert that both stored numbers are empty. A late response from a check on older text could probably still write a value, and that is worth a look.